The code refers to one shared empty list on MessengerViewModel under several different names: ENTRIES, entries, ITEMS, DEFAULT_ITEMS, EMPTY and presenceStatuses. That makes the code hard to follow. Every reference should use a single name, EmptyList, so readers see it is one value and lookups stay consistent.

In both PortalForm branches of AccountSettingsLambda, a local `entries` is read from MessengerViewModel.ENTRIES right before CallPanels.PortalForm is called with the mask bits & 0xe | 0x6240. The local is never passed to PortalForm, so the read matters only for the field access itself. Sibling call sites in other classes read what looks like the same static list under other names, such as ITEMS, DEFAULT_ITEMS, EMPTY, entries and presenceStatuses. Across the set, the field is being settled on a single name, EmptyList, and these two reads have to follow it or they would refer to a name that no longer matches.

I'm only swapping the field reference. The PortalForm arguments and the remembered submit lambda stay as they are, because changing behavior is not the goal here. I still need to check that no other reference in the project keeps an old spelling. A test can be minimal: the account settings panel still renders PortalForm with the same arguments, and the module compiles with every reference pointing at EmptyList.